Clean up the basket-add path in the menu item list fragment. Right now it reads the product id through a pointless int-to-String-to-int round trip, and it holds the existing basket entry in a variable with an unclear name. The behaviour should stay exactly the same: an existing entry gets its quantity increased and a dialog shows the new total, while an unknown product gets a new entry. The code should just be easier to read, in line with the naming tidy-ups going into the neighbouring fragments.

Today basketAdd takes the product id from record_list at the group and child position. It turns that int into a String with Integer.toString, calls toString on the String again, and parses it back with Integer.parseInt. The comment above that line already admits the round trip gives back the same id. Since getProductid already returns an int, I can simply assign it. The parse can never fail on a value that Integer.toString produced, so dropping it doesn't change which exceptions reach the surrounding try.

The matched entry is named basketItem1. That name is confusing next to the field basketItem, which the else branch fills for new entries. I'll rename the local to existingItem, which says what the findFirst query on "mProductId" returns. The rest of the flow stays as it is: the query against the existing RealmResults, adding mExistingQty to qtyCount, the setter and copyToRealmOrUpdate inside beginTransaction and commitTransaction, and the alert that shows the product name and newQty. I won't touch the field-name string "mProductId", because the comment warns it has to match BasketItem exactly. I'm also not restructuring the transaction handling. This is a readability pass, not a behaviour change, and the other fragments get the same kind of renames and dead-variable removal.

A test should check that adding 3 to a product already holding 2 stores 5 and leaves the badge alone. Adding an unseen product should create one entry with the given quantity. The stored product id should equal getProductid exactly.